In the dependency-provider code, the news paging use case is imported under the alias `LoadNewsPage` rather than its real name, `GetNews`. The alias sits next to a separate `LoadNews` type, which makes it easy to confuse the two and hard to find usages by searching. Refer to the use case by its real class name.

Today `GetNews` from the news usecase package is imported with an `as LoadNewsPage` alias. The only use of that alias is in `SwitchingProvider`, where the result of `component.loadNewsPageProvider.get()` is cast to `LoadNewsPage` before being passed into a view model constructor. That argument sits right after the `LoadNews` argument. The alias is probably meant to match the provider's name, but it hides the real type. Someone searching for `GetNews` misses this spot, and `LoadNewsPage` looks like a separate class sitting beside `LoadNews`.

I drop the alias, import `GetNews` directly and cast to `GetNews`. The cast target is the same class, so runtime behaviour stays the same. I keep `loadNewsPageProvider` as it is, because renaming it would reach into the component, and I'm not changing other files. `GetFirstNews` is a separate import and doesn't collide with the name. The code should still compile, and I still need to check that nothing else in the file refers to `LoadNewsPage`.